The mid-air jump test for the joker gear gets the player airborne by teleporting them to y 70, not through a real jump. That skips how a player actually leaves the ground. The test should get airborne the way a player does and still check the mid-air jump's upward speed.

Right now, once the cast's lock ends, the test teleports the player to 0.5, 70, 0.5 and ticks 2. Then it presses key.jump, ticks 1, and expects a client delta-movement y of 0.6. A teleport puts the player in the air without ever pressing jump. So any state the mod keeps about leaving the ground and the gap between jumps is never set up the way play would set it up. The test could pass even when the real key-driven sequence is broken.

I'll use an actual key.jump to leave the ground instead. The mod waits between mid-air jumps, so I tick 6 before the second press. Too short a wait would probably swallow the press and give a misleading failure. The 0.6 assertion and the new_joker effect checks stay the same. The same swap is worth making in the other gear tests that teleport to get airborne.